The Javadoc for one block method in DataBinderMapperImpl begins with a paragraph about the whole layout-to-binding mapping. That paragraph belongs on getDataBinder, which has no doc. Readers of either method get a misleading picture, so each method should document only what it does.

Right now the Javadoc on the block method for internal ids 251 to 300 opens with a general paragraph. It explains how a public layout id goes through INTERNAL_LAYOUT_ID_LOOKUP to a small internal id, how that id picks a block method and then a case, how the tag must match, and that null means the layout is not handled. Only after that does it describe its own range and the "layout/<name>_0" tag check. The general paragraph describes the entry point, getDataBinder. That method has only an @Override annotation and an inline comment about SparseIntArray.get returning 0.

My fix is to move the paragraph word for word into a new Javadoc on getDataBinder. The block method keeps just its block-specific text. I could copy the paragraph instead of moving it, but then the same text lives in two places and can drift apart. This is comment-only, so behaviour stays the same and no test is needed. I should still make sure the remaining Javadoc is well formed.